The chart options card and the related tool panels use types like jh1, ur0 and tb, whose names are unclear, to refer to Compose state, the composer and the empty-slot marker. Readers can't tell what these objects are. They should carry meaningful names so the panels are easier to maintain, with no change in behaviour.

ChartOptionsContent holds its chart-type state as a jh1. It casts the composer argument to ur0 and compares remembered slots against n30.a, typed as tb. ChartsSection in ToolPanelsKt builds that same state through i21.p and passes it in. Elsewhere it is already cast to MutableState, for example where `expanded` goes to ComposeContentLambda. So the opaque names and the readable ones are mixed, and the code is hard to follow.

I am renaming consistently: MutableState, Composer, EmptyMarker and ComposerEmpty.a, plus RememberSaveableKt, SnapshotStateKt, ComposableLambdas and RecomposeScopeImpl at the call sites. I am not adding wrapper types, because a wrapper would change constructor signatures for no gain. This is a pure rename, so the other ThreeArgContent and Combiner classes that share these types need the same update together: FlickerContent, SlateHeader, ListSectionContent and ContentRenderer2. Otherwise the build breaks. The W/q(false) key pairing in ChartsSection stays untouched. A test should pin down that chart selection, closing and collapsing behave the same as before.